Several identifiers in the app's activities are misspelled: the product-lookup parameter reads "codigoEcontrando" in the label screen and the inventory-count screen, and the login screen has "listaEmrpesa" and "ediSenha". These typos make the code harder to read and search. The names should be spelled correctly, with no change in how the screens behave.

In this class, buscarProduto takes a String named codigoEcontrando. It clears the screen, binds that value into the prepared EAN lookup, and if nothing is found and the value is all digits, it queries Produto with the same value. The misspelling is only in the parameter name, which is local to the method. So renaming it to codigoEncontrando does not touch the method signature as callers see it, and the call buscarProduto(codigoProduto.getText().toString()) stays as it is. I must rename every use inside the method: the setString binding, the matches("\\d+") check and the string used to build the Produto query. If I miss one, the build fails rather than behaving differently, so the compiler catches any mistake.

I am limiting this to spelling and leaving the query logic untouched, so the behaviour stays exactly the same. The same parameter appears in ContarInventario.buscarProduto, and MainActivity has listaEmrpesa and ediSenha. Those are private fields, so their renames stay inside that class. No new test is needed beyond a clean compile and a quick check that the label lookup still finds products by EAN and by numeric code.